The rich-edit toolbar classes mark nullable fields and parameters with an unclear custom annotation, `Nullable2`, instead of the standard `android.annotation.Nullable` used next to `NonNull`. This leaves nullability marking inconsistent, so tooling and readers cannot trust it. All nullable markings here should use the standard annotation.

Right now RichEditToolbarItem marks its `view` field and the `onInflated` parameter with `@Nullable2`. There is no import for it in this file, so it probably resolves from the same package. Beside it sits `android.annotation.NonNull`, so the file mixes two annotation families. Subclasses such as VoiceToTextButton, ChatAppButton, RichEditVoiceButton and EmotionButton repeat `@Nullable2` on their `onInflated` overrides and on their own fields and setters. RichEditPopupWindow imports `unnamed.Nullable2` explicitly. This is a pure annotation swap, not a behavior change. Each subclass `onInflated` already handles null or an unexpected view type by leaving its field null.

I am replacing every use with `android.annotation.Nullable` and adding the import wherever `NonNull` is already imported. Keeping the custom annotation and only documenting it would still leave the mismatch. The override signatures have to change together with the base class so the parameter annotations stay consistent. After that I need to search the project for any remaining `Nullable2` references. Only then can the custom annotation type be deleted, if nothing else depends on it. No runtime test is needed. A successful build plus a grep that finds no `Nullable2` left is enough.